CompositeSessionListener does not compile because the types it uses, such as the SourceDebugExtension annotation on the class, are never imported. The file should build cleanly with the rest of the module, like the other Kotlin-interop sources being fixed alongside it.

The class is annotated with SourceDebugExtension and implements SessionListener, but the file only declares its package. It imports nothing from kotlin.jvm.internal or org.jetbrains.annotations. The annotation therefore can't resolve. Its body probably also relies on Intrinsics for parameter null checks and on NotNull for parameters, which would be unresolved too. The fix is to import SourceDebugExtension, Intrinsics and NotNull, the same set the sibling files get. I'm not fully qualifying each use, because imports keep the body untouched and match how the other files in this batch are handled. I still need to check whether SessionListener itself resolves from the same package or needs its own import.

No behaviour changes. The SMAP string stays as it is, and nothing in the class logic is touched. The test is simply that the module compiles with this class present. An existing listener-dispatch test, if one exists, should still pass.